The fixture list on the home screen can't use its item-content class as a lazy list's per-item content. The list calls item content the way compiled composables are called, with a composer and a changed flag, but this class only offers a two-argument composable. Callers also pass the click handler untyped, the way the navigation host code does, so the typed constructor parameter doesn't fit. One branch's layout call also fails to compile: it passes an integer where a float is expected and omits the composer arguments. The list should build and render each fixture row, with clicks still working.

Right now `FixtureItemContent` is a plain class. It holds `items`, a typed `callback: (Any) -> Unit` and `kind`, and exposes a `@Composable operator fun invoke(scope, index)`. `invoke` branches on `kind` and casts each element to the type that branch expects. The lazy list wants a `(LazyItemScope, Int, Composer, Int) -> Unit` it can call directly, and callers hand over the click function as an untyped `Function1`. Neither shape matches.

I'll have the class implement that four-argument function type. Its override delegates through `composer.content { invoke(scope, index) }`, the same `app.ui.compose.content` helper that `MatchCenterLambda` already imports. I'm not rewriting the body as raw composer calls. The constructor will accept `Function1<*, *>` and keep a private `callback` cast to `(Any) -> Unit` under a suppressed unchecked warning. Every branch calls it with exactly one argument, so the cast holds as long as each caller's function accepts the element type of its `kind`. That matches the existing comment: a mismatched element already throws `ClassCastException`.

The composable `invoke` compiles to the same JVM signature as the override, so it needs a `@JvmName`. Inside one branch, the call to the oddly named `a_2.j` takes a float third argument, so `2` becomes `2f`. The call that `a_2.j(...)` is passed into is made in explicit composer-passing form, so that enclosing call also needs `currentComposer` and `0` appended. Other callers that construct this class still need a look to confirm they pass a one-argument function. A test should render a list through the four-argument entry point for each `kind`. It should also check that clicking a row delivers that row's item to the supplied function.